The API client factory, along with the other dependency factories, is typed against a provider interface with the unclear name `k.a.a`. That makes the wiring hard to read and ties it to a nonstandard type. The factories should accept and implement the standard `javax.inject.Provider`, so callers can pass ordinary injection providers and the dependency graph reads plainly. Construction and behaviour should stay as they are.

Right now `ApiClientFactory` implements the raw `a` interface imported from `k.a.a`. It holds three `a<...>` fields: the Context provider, `sessionProvider` (which supplies the `NotificationHelper`) and `storeProvider` (which supplies the `DeliveryChatManager`). Both the constructor and the static `create` take those same `a<...>` parameters. The interface is plainly a provider with a `get()`, but its name says nothing. I'm replacing it with `javax.inject.Provider` in the import, the implements clause, the field types and both signatures. It is a pure type substitution: the argument order, the field assignments and the comment that explains the mismatched field names all stay as they are.

I'm keeping the implements clause raw (`Provider` without a type argument), the same as the old raw `a`. Adding a type argument would mean checking what `get()` returns, and that would widen the change. The same substitution has to happen across the sibling factories: `DataRepositoryFactory`, `DateRangeFormatterFactory`, the various `ContextFactory` classes and others. Any caller that still builds or passes `k.a.a` instances into `create` also needs a look. A test should check two things. First, `create` accepts `Provider` instances in the order Context, `NotificationHelper`, `DeliveryChatManager`. Second, `get()` still resolves each provider correctly.